The theme and skin settings commands have setters that take a Language and turn it into a locale. When that lookup fails with a ModelException, the failure is logged and the command state stays as it was. Any other failure, such as a runtime error, escapes to the caller and breaks the operation. Every such failure should be logged and leave the state unchanged, with the caller never interrupted. This should work the same way across the theme and skin commands.

Today setDefaultLanguage, setTitle and setDescription in SetThemeSettingsCommand each wrap the getLocale() call on their Language argument and the delegated call in a try block that catches only ModelException. The comments promise that a failed getLocale keeps the previous default locale or records nothing, and that the failure is only logged. That promise holds only for ModelException. A RuntimeException thrown while resolving the locale propagates unchecked. That probably includes a NullPointerException from a null Language.

I am widening each catch to Exception and keeping the existing body: the cached-class logger lookup and the level-110 message with CommandMessages.EXCEPTION_0. One alternative is declaring a throws clause, but that would change the public method signatures and push handling onto every caller. Adding separate catch blocks for particular runtime types would duplicate the logging block and still miss types I didn't list. The broader catch also covers anything thrown by the delegated locale-based setter, not just getLocale. Those failures will now be logged and swallowed too, which matches the "no exception reaches the caller" intent.

The same pattern exists in SetSkinSettingsCommand and in RemoveSkinSettingsCommand.setDeleteDescription, and I'm changing those as well. Other theme commands probably follow this pattern and need a look. A test should pass a Language whose getLocale throws a RuntimeException, then check three things: nothing propagates, the default locale and title/description maps are unchanged, and the message is logged when level 110 is enabled. It should also confirm that a ModelException is still handled the same way.